The floating ad view crashes with a null pointer if its expand or shrink animation is triggered before any ad info has been bound. It also stops working after being detached and reattached: it no longer gets events, its banner is missing and its animation never restarts. It should tolerate both cases quietly and recover fully on reattach.

Right now scaleUp and scaleDown read advInfo.couldExpand directly. The comment on scaleUp even says bindAdvInfo must run first. Any caller that fires the animations earlier, such as a scroll listener, dereferences null. The straightforward fix is to treat a missing advInfo like one that cannot expand and simply return. That keeps the existing early-return shape, and I don't have to make every caller track binding order.

The reattach problem probably comes from the detach path. It likely unregisters from EventBus, pulls floatBanner out of bottomAdArea and drops the handler, and nothing restores any of this. I'll override onAttachedToWindow and undo each step, guarding each one so a first attach or a repeat attach does no harm. I register only if not already registered. I add floatBanner only when both views exist and the banner has no parent. I rebuild the Handler only when it is null, then call postLargerAnimIfReady so the delayed enlarge animation resumes. I still need to confirm that onDetachedFromWindow really tears down those three things. Tests should cover scaleUp and scaleDown before binding, and a detach/attach cycle that ends with a single EventBus registration, the banner back in place and the animation posted.